The loader that supplies function-level config to the ad SDK still pulls it from the SDK's own function config manager. The app now owns this data in its own config store. Function config should come from the app's store so both sides see the same values.

Right now `fetchFunctionConfigData` in `ConfigInterfaceLoader` calls `FunctionConfigManager.getInstance().fetch(...)`. In the callback it calls `isEnabled()` and then passes the JSON object to `listener.onResponse` when the listener is non-null. The AB test and withdraw configs still come from their SDK managers. Only the function config source is moving, because the app keeps that data in `ConfigStore` now. I could wrap the old manager so it delegates to the store. Pointing the loader straight at `ConfigStore.getInstance().fetch` is simpler, and the SDK manager import goes away.

I'm assuming `ConfigStore.fetch` takes a callback with the same JSON-object shape. I still need to confirm its signature, and whether it can call back on another thread or with null. The null check on the listener and the `isEnabled()` call stay as they are. A test should check that a fetch through the loader hands the store's JSON to the listener unchanged. It should also check that a null listener does not crash.